Several resource-lookup helpers in SDKPlatType use local variable names that hide what the variables hold. setImageLogo tracks whether a logo was applied in a variable called isTool. The button and user-logo lookups, and getFloatingIcon, hold resource IDs in a variable called temp. Anyone reading or changing these methods has to work out what each variable means. I'd like the locals renamed so each says what it holds, with no change to behaviour, return values, fallbacks or public signatures.

Right now setImageLogo starts a boolean isTool at false. If imageLogo isn't null and getPlatLogoID returns a positive ID, it sets the image resource, sets the flag to true and returns it. The name has nothing to do with that meaning. The flag really says whether the image was set, so isSet fits. In the two switch defaults, when SDKCore.isHideLogo() is true, each one looks up a "_hide" mipmap, sdk_button_ulogin_hide or sdk_user_logo_hide. It keeps the ID in temp and returns it only if it is positive, otherwise it falls back to R.mipmap.sdk_button_ulogin or R.mipmap.sdk_user_logo. In both places that value is the ID of the hidden-logo image, so hideImage describes it. getFloatingIcon declares temp once and assigns it in both the normal (_n) and pressed (_t) branches. A missing resource falls back to the matching default icon. There the name iconId fits.

I'm only renaming the variables. I'm not restructuring, for example pulling the repeated "look up, then fall back if not positive" code into a helper, even though the code clearly invites it. The goal is readability with no risk to behaviour, and keeping the change to names makes it easy to check by eye. The comparisons stay as they are: > 0 to accept the hide image and the platform logo, and <= 0 to fall back for floating icons. The string formatting and resource names stay the same too.

All of these are locals, so nothing outside the method bodies refers to them, and no other file needs changing. Each new name is declared once per scope. hideImage lives inside separate case blocks in separate methods, so there is no clash. I need to rename every read and write of temp in getFloatingIcon, including the final return. A missed one would fail to compile, so the compiler will catch that.

A test would pin the existing behaviour. setImageLogo should return false for a null view, and false without touching the view when the ID is not positive. getFloatingIcon should return the default _n or _t icon when the named mipmap does not exist. The hide-logo lookups should return the hide resource only when it resolves to a positive ID.